In the POI location search screen, two things go wrong. The flag that marks a location lookup as in progress can stay set after category selection handling finishes, so later searches can be blocked. Refreshed results can also fail to appear when the list is showing a different adapter. Both should recover on their own.

In the category-selection handling, isRetrievingLocation is cleared only inside some nested branches. When the flow leaves those branches another way, the flag stays true, and code that checks it probably treats a lookup as still running. I'll clear it unconditionally once that block finishes, before the subcategory lookup. The resets inside the branches then become redundant but harmless, so I'll leave them alone.

In the results update, the first path builds resultsAdapter and attaches it to poiListView. The else path only calls notifyDataSetChanged, which assumes poiListView still holds resultsAdapter. If something else swapped the list's adapter in the meantime, the notify does nothing visible. I'll compare poiListView.getAdapter() with resultsAdapter and reattach only when they differ. That keeps the common case cheap and avoids resetting scroll position on every refresh, which re-setting the adapter every time would do. Tests should cover two things: the flag is false after any selection path, and results show after the list's adapter has been replaced.